The HTTP status handling in ApiManager uses a bare literal, 400, to decide whether a response is an error. Readers have to recall what that number means. The check should read as an intent-revealing HTTP status name, with exactly the same behaviour, matching the cleanup going on across the codebase.

Right now ApiManager compares the response code against the literal 400 in two places. The first picks between getInputStream and getErrorStream. The second decides whether to record a GalnofenException of the form "HTTP_" plus status plus body, instead of going on to check the payload for an "error" key. The logic is correct. The magic number just hides what it means. HttpURLConnection already defines HTTP_BAD_REQUEST as 400, so I'll use that in both comparisons rather than add a local constant. A local constant would duplicate what the JDK provides, and a helper method is more than two comparisons need.

The operators stay as they are: strictly less than for the stream choice, greater or equal for the error branch. That way a 400 response still reads the error stream and still produces the HTTP_ exception. The same kind of literal cleanup is happening in CustomCrashManager's 2xx check and in GoogleplusPlugin's RESULT_OK comparison. The existing tests around 399, 400 and 500 responses should pass unchanged.